On the registration form, when a user corrects the email address that was pre-filled from the previous screen, the account is still registered with the original, uncorrected address. The address the user actually typed on the form should be the one used. Otherwise people sign up under a mistyped email.

RegisterActivity gets an email through newIntent and shows it in etEmail, where the user can edit it. When btNext is pressed, it builds a RegisterBundle for RegisterTermsActivity from the email value it received at start, not from the field. So any edit the user makes is thrown away. The fix is to read etEmail.getString() at that point. Dropping the intent value entirely is not the answer, because it is still needed to pre-fill the field.

The current RegisterTest helper passes the same address to newIntent that it expects to see registered, so it cannot tell the two sources apart. I'm changing it to open the form with a typo ("nowy.klent@example.com") and then type the corrected "nowy.klient@example.com" into etEmail before phone and password. The existing assertions that expect the corrected address then pin down that the typed value wins. Any validation of the email field probably needs a look, to make sure it checks the same value that gets sent.